The floating pack pager builds each page inline, branching on the item type. The special-pack view report, purchase click and task-icon fallback are spread through the composable. Page drawing should go through the same shared, callable page-content pattern the home scaffold's zone pager now uses. Visible behaviour must not change: the priced special pack and the task icon look and act as before.

Right now each page of the HorizontalPager in FloatingContent reads items[page] and branches. A SpecialPack gets a LaunchedEffect keyed on the item that runs SpecialPackAction(item, 1) once to report the view, plus a SpecialPackButton showing its price whose remembered onClick runs SpecialPackAction(item, 0). Any other entry draws TaskPopIcon, whose onClick runs ActionLambda(-1) to open the task page. The scaffold is moving its pager into a callable object invoked with the scaffold padding (PagerContentImpl … (padding)), whose pages are callable objects invoked with the pager scope and page index (ZonePagerPage … (this, it)). This pager should follow that pattern, so the whole body becomes one call, DialogLambda(contentListState, 4)(this, page). It gets the list state rather than the items snapshot, so it probably reads the current value itself.

I am not wrapping the existing when-branch in a local lambda, because that keeps the logic stuck in this composable. Once the branch goes, LaunchedEffect, remember and ActionLambda are unused here and their imports go too. I still need to confirm that kind 4 of DialogLambda keeps three things. The view report must stay keyed per item, so it fires once per visible time and not on every recomposition. The click lambdas must stay remembered, and the default branch must still open the task page. A test should pin down that the view is reported once per appearance, that a click triggers kind 0 for the shown pack, and that a non-special entry renders the task icon.